The login screen has a "Connect with Facebook" button, but nothing is wired to it in the login form, so people who signed up through Facebook cannot get in from there and have to fall back to email or phone and a password. Tapping the button should start the Facebook login asking for email and birthday, and a successful login should sign the member in to our server with that Facebook account and open the next screen, like a normal login. A cancelled Facebook login should leave the form untouched, and a failed one should show the usual "try again" error. The tap should also be tracked in analytics.

Today BaseLoginFragment only knows one way in. It registers with the MsServerManager in onCreate, binds the login/password switcher, the error view and the submit button in its view setup, and the submit listener validates the form before sending a LoginMsAction. The Facebook button under IdIds.login_facebook_connect gets no click listener here, and the fragment neither handles activity results nor uses the Facebook SDK, so the Facebook login flow never starts from this screen.

I want the fragment to own the whole Facebook round trip. In onCreate I create a CallbackManager and register a callback with LoginManager. The factory I use is com.facebook.m.a(). Its name is unclear, and I should confirm it returns a fresh CallbackManager. The callback goes in its own small class, FacebookLoginCallback, and refers back to the fragment. Its onSuccess hands the AccessToken to onFacebookLogin, and its onError calls onFacebookLoginFailed. onCancel does nothing, so the form stays as the user left it. I start the login with logInWithReadPermissions(this, ...) and pass the fragment, not the activity, so the result comes back through the fragment's onActivityResult, which forwards it to the callback manager. BaseActivity also overrides onActivityResult to feed the Facebook photo controller. It calls super first, so the result should still reach the fragment. I also want to check that the photo controller ignores a login result it did not start.

On success I send an FbLoginMsAction with the token string and the Facebook user id through the same server manager. I don't handle the answer in the fragment. The existing MsEventHandler should store the credentials and open the next screen, as it does for the normal login, and I still need to confirm it handles the Facebook action's response. An alternative would be to reuse LoginMsAction, whose last two constructor arguments are currently passed as null. A dedicated action keeps the password path unchanged, though, so I prefer it. For failures I reuse showError with SdkStrings.error_occurred_try_again rather than adding new text. The click is tracked with the LOGIN category, CLICK action and LOGIN_FACEBOOK_BUTTON label before the Facebook login starts. The requested permissions are email and user_birthday.

There are a few edge cases. A result that reaches onActivityResult but was not started by Facebook goes to the callback manager anyway, and I expect the SDK to ignore request codes it doesn't own. The fragment unconditionally looks up the Facebook button, so every layout used by a subclass of BaseLoginFragment must contain IdIds.login_facebook_connect, or the view setup will throw. That needs a look across the subclasses. The Facebook callback is registered on LoginManager in every onCreate, so a recreated fragment registers again with its own new manager.

The tests need to cover this flow. In AuthFormsTest, the activity controller is now kept so results can be delivered, and tearDown resets AccessToken.setCurrentAccessToken(null) so a token from one test doesn't leak into the next. A test should click the Facebook button, feed back a successful result with a known token and user id, and then check that the stub server received the Facebook login and that the main screen opens with the stored login. Another test should check that an error shows the generic message, and that a cancel leaves the form and error view unchanged.